Some of the image helper code is hard to read. Several methods store a value in a local variable only to return it on the next line. Other names say nothing about their purpose, such as an AsyncTask parameter called paramArrayOfParams, a toast text called string, and the two caption arguments of getFixedBitmap called str1 and str2. A reader has to trace the drawing code to learn which caption goes on top. The aim is clearer names and plainer returns, with behaviour left exactly as it is. The same tidy-up is going on in other classes, such as the comment loader and comment manager.

The helper class in ImageUtils works correctly but reads badly. Both display-option builders put configBuilder.build() into a local called config and return it on the next line. judgeExists does the same with file.exists() and isExists. None of these locals adds meaning, so returning the expression directly is clearer. The AsyncTask inside the bitmap loader names its varargs paramArrayOfParams, yet doInBackground ignores it and calls getBitmap(path) from the enclosing scope. The usual name, params, is enough there.

The names worth the most effort are in getFixedBitmap. Its two String parameters, str1 and str2, give no hint of where each one appears. The drawing code puts str1 at targetHeight minus (int)(textSize * 2.4) and str2 at targetHeight minus textSize, so str1 is the upper line and str2 the lower. I want to call them topText and bottomText, and reword the nearby comment about 16px text and the 38px and 16px baselines to use the new names. The comment's numbers stay as they are, because the arithmetic does not change. Since only parameter names change, existing callers need no edits. The signature's types and order stay the same. In the save-to-gallery path I am renaming the local string, which holds R.string.save_to plus the folder path for the toast, to text.

I am keeping everything else as it is, on purpose. The FadeInBitmapDisplayer arguments, JPEG quality 70, the flush, the media scan broadcast, the null check on fos, and the canvas.save and restore pair all stay untouched. Folding the string concatenation into the showToast call would also work. I prefer to keep the named variable, so the change stays a pure rename. Behaviour does not move at all, so there are no new edge cases. The early return in getFixedBitmap still hands back src itself when src is null, empty or narrower than targetWidth.

Other classes get the same treatment. In the comment loader and CommentManager, bTask becomes videoData, and the am locals that hold UserManager become userManager. A throwaway local that aliased mCommentManager goes away. A test only needs to confirm that nothing changes. getFixedBitmap should still draw the first argument above the second at the same offsets, and the display options should still build with the same settings. The project's existing build and tests should pass without changes.